The editor activity's setup code still wraps each findViewById call in an explicit cast to the view's type, such as FitButton, ImageView, RelativeLayout, LoadingIMG, LinearLayout, FrameLayout, HListView and MemeTextView. The IDE flags every one of these as a redundant cast, which adds warning noise and makes onCreate harder to read. I want those lookups written without the casts. The same views must still bind to the same fields, and the activity must behave exactly as it does now. The point is less clutter and fewer warnings, not a change in behaviour.

Right now every view lookup in this activity looks like `(FitButton) findViewById(R.id.btnSave)`. Examples are the save button and its indicator, the sticker panel, overlay and frame images, the progress indicator from the library's resource class, the include layout, mainPanel, the two HListViews, and the caption MemeTextView. The casts date from when findViewById returned a plain View. Now that it is declared generically, returning `<T extends View> T`, the compiler infers T from the left-hand side of the assignment. The casts add nothing and each one is reported as redundant.

The fix is mechanical. I drop the cast and keep the assignment to the existing field, and Java's assignment-context inference picks the field's declared type. I leave the `this` receiver, the resource ids and the ordering untouched. That includes the `com.welrelin.libapp.R.id.progressBar` lookup and the fallback inside the `mainPanel == null` check before the combined bitmap is created. I considered introducing a binding helper or view binding instead, but that would be a much larger change than removing warnings calls for. Inference gives the same result with no new code.

One subtle point is where the type check happens. With a cast, the checkcast is against the cast type. With inference, it is against the field's declared type. These only differ if a field is declared wider than the cast it receives, so I will confirm each field's declaration matches the type currently written in the cast. If a field is declared as a plain View and later used through a subtype method, the code would not compile even with the cast, so no such field can exist here. If the types match, the runtime behaviour is identical. A layout whose view is not the expected class would still fail with a ClassCastException at the same point. This also assumes the compile SDK is new enough to have the generic signature. It probably is, since the IDE is flagging the casts, but I will check the build config. I should also check whether the file has any other casted lookups I have not touched.

No other files need to change. The fields, layouts and listeners, such as IBlurPhotoClick on btnSave and IBlurPhotoCallbacks on hlLayer and hlFunction, are wired exactly as before. The only constraint is that each field's declared type keeps matching its view.

For verification, the useful test is that the activity still launches and inflates without a ClassCastException or NullPointerException. It should also confirm that each field holds an instance of its expected view class: the save button, the layer and function lists, the caption text, and the main panel used for bitmap measurement. Saving should still produce the combined bitmap from mainPanel's measured size. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.